The input tax credit picker reads the opener's arguments directly while it builds its views: the eligibility to check and the toolbar colour. The picker's state should instead live in the new-expense view model's UI state, with the view built from that state. The title bar should also always get a colour. Today, when the opener passes no colour, the bar has no background at all. It should fall back to the default colour the expense state already carries.

In onCreateView the fragment pulls "toolbar_color_res" from arguments and sets the title background only when that value is non-zero. It also compares each eligibility key against arguments' "itc_eligibility", defaulting to "eligible", to pick the checked row. Nothing holds this state outside the bundle, so the picker can't share a single source of truth with the rest of the expense flow. A missing colour also silently leaves the bar unstyled.

I'll obtain NewExpenseViewModel through viewModels() and update its _uiState once, copying in the eligibility and the colour from arguments. For the colour, a zero or missing value keeps the state's existing toolBarColorRes. After that, both the title background and the checked item read from a snapshot of that state, so the background is now always set. I'm seeding state from arguments rather than leaving the reads scattered in the views, because this keeps the views dumb and makes the fallback explicit. The update runs every time the view is created, which is harmless because the arguments don't change. One edge is that when arguments are null, itcEligibility becomes null and no row is checked, which matches the current behaviour. The view model needs an entry in the Hilt view-model factory map, built with the context, AppPreferencesImpl and an ExpenseRepository, so that the fragment can resolve it.

A test should open the picker with a given eligibility and check that row. It should also cover a non-zero colour argument, which is applied. When no colour argument is given, or it is zero, the bar should show the state's default colour instead of staying unstyled.